The home screen's banner carousel adapter is named BannerPagerAdapter2. The "2" suffix says nothing about its role and makes it easy to confuse with other banner adapters. I want it to have a name that clearly marks it as the home banner adapter, and every place that uses it should follow the new name.

The adapter is being renamed to HomeBannerPagerAdapter. PromotionTypeClickListener depends on it directly: it keeps a final owner field of that type, takes it as a constructor parameter, and reads it again into a local inside onClick. In onClick it checks owner as "this$0", then looks up the item at position and ignores the click when the promotion type code is null. HomeFragment also imports the adapter, declares the bannerAdapter field with it, and builds it in onViewCreated. All of these references have to move to the new name or the build breaks.

No behaviour should change. The null-check message, the null promotion-code guard and the field layout all stay as they are, and only the type name differs. Other files probably still construct this listener or mention the old name, so I need to search the whole project for BannerPagerAdapter2. A test should pin down that a click on a banner with a null promotion type code still does nothing.